DataItem rows (a runner's odds, colours and win-probability fields) need to work with the reactivity system when they are wrapped. Today every field is a plain final property, so the reactive wrapper cannot intercept reads and writes. Changes to a row, such as a new current odds value or background colour, then probably do not reach the UI. Every field should be usable through the wrapper.

DataItem is an open class extending UTSReactiveObject, and its __v_create hook hands the row to a reactive wrapper with the readonly, shallow and skip flags. But every constructor property, from runner and colourSrc through winOdds and plaOdds, is declared as a plain var, which Kotlin makes final. A wrapper subclass that overrides these properties to track reads and trigger writes cannot do so, so it either fails to compile or cannot intercept them. The same mismatch probably exists in Runner and ReferralCampaignConfigVo, and Lang is written in the open-property style. Classes like DividendRunner, Step and DerivedVarDefVo already use open properties, and I'll give their bare declarations initialisers there.

The fix is to mark each constructor property open and keep everything else as it is. The @JsonNotNull annotations on runner, isQuit, winOdds and plaOdds stay, and so do the defaults and the constructor signature. Existing callers and JSON parsing therefore see no difference. I don't want to move the fields into the class body or write accessors by hand, because open constructor properties are the smallest change and match the pattern elsewhere. A test should wrap a DataItem and check three things: writing fields like current or currentBgColor through the wrapper reaches the underlying row and is observed, a readonly wrapper rejects writes, and decoding still requires the non-null fields.